Workout items built from a workout item never carry over the exercise's details flag, so it always reads false. Items where only a distance was logged also count as empty. Both should reflect the real exercise and recorded progress, so progress isn't lost or mislabelled.

The ItemProgress constructor that takes a position and a WorkoutItem copies the exercise id and name from workoutItem.getExercise(), but it never assigns has_details. As a result, every item built this way reports false no matter what the exercise says. The fix is to copy the flag straight from the exercise alongside the id and name. The constructor already dereferences getExercise() unguarded, so this adds no new null risk. The comment above it should then say the flag is copied rather than that it stays false.

isEmpty() checks weight, amount and time against zero and checks that completed is unset, but it ignores distance. An item where only a distance is recorded is therefore treated as empty. I add distance == 0 to the same conjunction rather than special-casing it, and I update the Javadoc to match. Callers that skip or discard empty items will probably now keep distance-only entries, and that still needs a look. Tests should pin down two things. First, an item with only a nonzero distance is not empty, while an all-zero item that is not completed is empty. Second, has_details follows the exercise's value for both true and false.